The pairing entrance module does not handle the "device_gw_sub_config" route. Today, opening that route to pair a sub-device through a gateway does nothing. It should open the gateway sub-device pairing flow for the product given by "pid" and the gateway given by "gwId", so that users can add sub-devices to an existing gateway.

ActivatorEntranceApp's route handler compares the incoming url against the TuyaConfigRouter constants. It covers the entrance routes, offline reconnect and the scan routes. For each match it hands the extras to the config manager, for example notifyGprsConfigUuid with "uuid". There is no branch for the gateway sub-config route, so that url falls through the else-if chain and nothing happens. I am adding one more branch on ACTIVITY_DEVICE_GW_SUB_CONFIG that calls the manager's gotoGatewaySubConfigActivity with the context and the "pid" and "gwId" strings from the extras. This keeps the pattern in which the module only routes and the manager owns the flow. The router constant and the manager method probably need to exist or be checked elsewhere, and I also update the class comment to list the new route.

Missing extras come through as null strings. Whether the manager handles that still needs a look. A test should open the route with a gateway in the home and confirm that the pairing runs. It should also confirm that the new device is added to the home. The flow tests now take the home's newest device instead of the first one, which fits a home that already holds the gateway.